The notification list can crash in two cases. One is when a swipe reports an adapter position that no longer points at an item. The other is when an update arrives for a notification that is not in the list. Both should be ignored quietly instead of crashing.

In the `onSwiped` callback, the code reads `items.get(viewHolder.adapterPosition)`. If the holder has been detached or the list has changed, `adapterPosition` can probably be `RecyclerView.NO_POSITION`, which is -1, or otherwise fall outside the current items. In that case `get` throws instead of giving null. The comment there already says nothing is sent when no item is found, and the null check on `notification` expects exactly that. Using `getOrNull` makes the code match that intent. Any out-of-range position then gives null and no swipe-delete event.

The `notificationUpdates` subscriber has a related problem. `indexOf` returns -1 when the updated notification is missing from the list, and that -1 is passed to `notifyItemChanged`. I add `takeIf { it >= 0 }` so a missing item is skipped.

Tests should cover three things: a swipe with position -1 or past the end emits nothing, an update for an unknown notification triggers no notification call, and valid positions behave as before.